SearchActivity still casts `response.getResults()` to `List<SearchResult>` in its loops, even though the accessor now appears to return a typed list. These redundant unchecked casts add noise and compiler warnings. The loops should read the typed list directly, with search result handling unchanged.

In SearchActivity, two response handlers walk `response.getResults()` with an explicit `(List<SearchResult>)` cast. The first loop is empty, and afterwards `showResultTabs(keyword, response.getResults())` runs. The second loop looks for the result whose `getName()` equals `filterSelected` and breaks at the first match. The response type's results accessor probably returns `List<SearchResult>` now. If so, the casts are dead weight and only cause unchecked-cast warnings. The same cleanup is being made in other classes, for example around `getElements()`, `getFavoriteProducts()` and `getDrmInfos()`.

The fix is to drop the casts and keep both loops exactly as they are, including the empty first loop, since removing it is a separate decision. I should confirm the response class really declares the typed return. Otherwise the loop variable will not compile. If the `List` import is no longer used anywhere in the file, it may need removing. No test should change: search still shows the tabs, and filtering still picks the first name match.